The camera-screen tests reach `CameraActivity` by building it directly. That skips the route a real user takes: the launcher intent, the splash screen, the privacy agreement and the permission grants. Because of this, they can pass while that route is broken.

The shared camera-screen test helper also lives in the activity package. As a result, tests in other packages import it awkwardly or spell out its full name, and the settings tests keep their own toast reader.

What is wanted is one helper, reachable from every test package, that opens the camera screen the way the launcher does. The settings-from-camera tests should then run on top of it.

Each test in `SettingsFromCameraTest` begins with `CameraScreen.open()`, which probably builds `CameraActivity` straight away. A test like `settingsButtonAndBack` or `videoScreenShowsTheChosenSize` therefore never passes through `SplashActivity`, the privacy agreement or the permission request. Those are exactly what a person goes through before reaching settings from the camera. The helper also sits in `com.prisario.cameratab.activity`, so other test packages either import it from there or write the qualified name inline.

I am moving `CameraScreen` to `com.prisario.cameratab` and giving it a `launch()` entry point. It marks the policy as agreed through `PrivacyPolicyPrefs`, and grants `SplashActivity.getPermission()` and `RECORD_AUDIO`. It closes any camera the `CameraController` singleton still holds from an earlier test, selects camera "0", and waits until a photo size is known. It then builds `SplashActivity` from the package's launch intent and builds `CameraActivity` from the intent the splash starts. Each wait is bounded to 100 rounds of `settle(0)`, so a camera that never answers ends the wait rather than hanging the test.

I prefer this to keeping `open()` and adding the grants inline. The whole point is to follow the launcher's route, and the singleton reset has to happen in one place. The helper's comment says it needs `@Config(application = HostApp.class)` so the cameras exist before the app starts. I still need to check that this class, and every class I move over, is configured that way.

In this file the only changes are the new import and swapping each `open()` call for `launch()`. That includes the call inside the try block of the storage test, which then settles for 500 ms. Other test classes get the same import and call change. `PhotoShotsTest` drops its qualified name. `SettingFlowsTest` and `SettingStorageTest` switch to `CameraScreen.toast`, which reads the view with `ToastIds.toastViewId`. Whether `SettingsScreen.toast` and the old `open()` can then be deleted still needs a look once every caller has moved.

The existing assertions should hold unchanged, which is the real check. The floating shutter is still `GONE` in PHOTO mode. The chosen video size still shows. PRO, turned on from edit modes, still appears in the picker. The storage test still sees no media and no capture right after the screen opens.